The test helpers fake user input in ways a real user cannot reproduce. A click calls performClick directly, so it succeeds on views that are covered, disabled, off-window or cut off. A permission answer is fed straight into onRequestPermissionsResult, so the activity's pending request is never ended as the system would end it. Clicks and permission answers should reach the app the way a finger and the system deliver them, so tests catch what real users would hit.

Today click(id) checks shownView(id).performClick(), which bypasses hit-testing. A companion helper file is getting View.tap(). It checks that the view is shown, has a size, and has its centre inside the window and inside the visible rect. It dispatches a down and an up through the root view and fails if the touch never reaches the view. It also idles 500 ms first so the safe-click listeners don't drop the tap. I'll route click through tap() rather than add more checks around performClick. Hit-testing through the root is what proves nothing covers the view. The other helpers switch over too.

answerPermissionPrompt currently calls onRequestPermissionsResult by hand. That delivers the answer but leaves the activity's permission request pending. I'll build the result Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and dispatch it through internalCallDispatchActivityResult under the "@android:requestPermissions:" key, with RESULT_OK. This matches how the system returns it and ends the request. Callbacks may post work, so I idle up to 500 ms afterwards. A test should ask twice in a row: after the first answer, a second prompt must work, and a denied answer must leave the permission ungranted.